Stepping to the previous or next venue from the venue screen does not land on the adjacent venue: the index we compute is not picked up by whatever handles the jump. Moving through the catalogue should open the neighbouring real venue, skipping entries without a valid id.

The two builders in VenueScreen that make the 'j' command walk venueCatalog backwards or forwards from the current position. They skip any entry whose id is below zero, probably headers or separators rather than venues. They then store the found position under Command2.KEY_INDEX and set direction 21 or 22. The walk itself looks right. The problem is probably the key: the code that handles 'j' most likely reads the target from Command2.KEY_SELECTION, as other selection-driven commands do, so it never sees our index and falls back to a default position. I still need to confirm that in the handler.

I'd rather store the value under the key the consumer expects than teach the handler to read both keys, since one name per meaning keeps the command contract plain. Both builders need the same fix, and the direction values stay as they are. A test through the headless harness should open a venue, issue previous and next, and assert that the displayed venue is the neighbour with id zero or above, including when a negative-id entry sits between them.